The dialog helper that shows a dialog with a close button is called through an unclear name, `c_2.g`, from many adapters and dialogs. That name says nothing about what the call does, so each call site is hard to read and hard to keep right. The helper should have a name that says what it does, and every caller should use that name.

Right now `MediaCardAdapter` ends its bind with `android.support.v4.media.c_2.g(dialog, 19, ..., wlp)`. The third argument is the close view returned by `com.appodeal.ads.api.b_2.e(...)`, and the last one is the layout params. Judging by its arguments, the helper wires the close button and shows the dialog with those params, but the name `g` hides that. A sibling helper, `c_2.e`, is used in one place. Its arguments suggest a different variant, so I give it its own descriptive name, `showWithCloseButton`, rather than folding it into this one.

I rename the class to `TextDialogHelpers` and the method to `showClosable`, and keep the signature and argument order exactly as they are. That way each call site changes only in its name, and behaviour should stay the same. Every caller has to move together, including fully qualified uses and imports: `MediaAdapter`, `MediaAdapter3`, `MediaDialogAdapter` (plus its comment that names `c_2.g`), `CallbackDispatcher` and `LiveTvAdapter`. Other callers probably exist and need a search. A full build is the real check. If there is a test, it should confirm that the dialog still shows and that the close view still dismisses it.